The test suite needs to pin down several behaviours of the messaging library that it doesn't check today. Message bodies containing control characters such as a newline must come out as valid JSON. Creating a new profile should announce itself with an event, the same way failures already raise ProfileError. Looking up messages by content hash should return every message sharing that hash, not just one. Startup should report success, so setup fails early instead of cascading into confusing errors. Clients depend on all of this.

Right now the `start` fixture calls `startJaltenix` and ignores its result, so a failed startup only shows up later as odd failures in `createProfile` or when parsing the handle. The `profile` test only covers re-creating "al", so it checks the ProfileError path but never the event for a successful creation. The `messages` test sends a body with a bare quote and one message "x". That means the hash lookup always returns a single element, and a newline in a body is never tried. If the JSON writer escapes quotes but not control characters, a raw newline ends up inside a string literal, which is invalid JSON.

I want control characters escaped in the `\u00XX` form. The test expects `\u000a` for a newline, so the assertion has to match exactly that, not the shorter `\n`. Quote escaping must stay as it is.

In the profile test, I create "bo" before re-creating "al", so the event stream should read "NewProfile ProfileError ". That pins both the new event and its order. I also send a second "x". Then `getMessagesByContentHash` must return b and c in send order, and `getMessageByID` must still return b alone.

Adding that third message shifts the indices. The range query becomes `getMessages(al, h, 1, 1)`, which should yield only b with its attribute. The out-of-range `getMessage` probe moves to index 3 and should still return an empty string. The startup fixture now asserts that `startJaltenix` returns 0. The example program probably needs a matching look so it stays in line with the current API.